The panorama wallpaper maker screen builds its view binding from raw integer resource ids: the layout it inflates and several of the child views it looks up are given as bare numbers. Those numbers only match while the generated resource table stays the same, so adding or reordering resources can silently point the screen at the wrong layout or views, or make it fail to start. The lookups should refer to resources by name so they follow the resources and the code stays readable. Sibling maker screens need the same treatment.

In createBinding, the activity inflates its layout from a hard-coded integer and then walks a chain of nested findChildViewById calls, also keyed by integers. Before each lookup the same integer goes into the tracking variable id, so the missing-view exception can report the first view that is absent. Nothing in these literals ties them to a resource. Once the generated R class is renumbered, they stop meaning what the surrounding names claim, and a mismatch would show up only at runtime.

I'll import com.syrovio.wallpaper.R and swap literals for symbolic references where I can confirm the mapping. That covers the layout (R.layout.panorama_wallpaper_maker_activity) and the ids appCompatImageView, previewImage and toolbar. In each case I update both the value assigned to id and the argument to the lookup, so the error still names the view that was actually being checked. The literals for the left image, text view, status bar and container I leave for now, because I haven't pinned their names down yet. Those still need a look. The R names don't always match the local variable names: the view stored in doneIV is R.id.previewImage, for instance. I keep the existing variables, casts, nesting and lookup order as they are, so the binding the method builds is the same.

The same numbers appear in the colour, video and font detail activities, so I'm making matching replacements there and keeping one name per number across all of them. A test should inflate each maker activity's binding and confirm it builds without throwing. Where practical, it should also check that a layout missing a required view produces an exception naming that view's resource.